In NetfunnelController, presentWebView takes a parameter named oldStatus even though it holds the status being presented now. The class also has a property this.oldStatus for the status shown last. With two things sharing one name, the method is easy to misread, and the doc comment has to explain the clash. I want the parameter renamed so its name says it is the incoming status. Behaviour must stay exactly as it is.

Right now presentWebView(oldStatus, view, response) compares the parameter against this.oldStatus. If this.oldStatus is not NONE, a view exists and the two statuses match, it updates in place. For WAIT that means updateWaitWebView plus schedule5002. For PRE_WAIT or POST_WAIT it calls updatePrePostWebView. If they differ, it logs the state change, calls resetPrePost and replaceWebView. In every other case it logs "Loading the virtual room" and calls createWebView. At the end it records the parameter into this.oldStatus. The logic is fine, but `this.oldStatus == oldStatus` and `this.oldStatus = oldStatus` read like self-references. Anyone editing this could easily drop a `this.` and silently break the comparison. The KDoc even has to spell out which oldStatus is which.

I'll rename the parameter to newStatus. I'll leave the property alone, because it really is the old status and it is probably used elsewhere in the class. I'll update every use inside the method: the when subject, the updatePrePostWebView, replaceWebView and createWebView arguments, both log strings and the final assignment. I'll also fix the first sentence of the KDoc. Callers pass the argument by position, I assume, so they need no change, but a quick search for a named `oldStatus =` argument is worthwhile. Nothing functional changes. Existing tests on same-status updates, status switches and first-time creation should still pass unchanged.